When a booked flight is changed, the search for replacement flights does not reflect the people on the booking. The method that should set the search's initial parameters is empty, so the adult, child and infant counts are never filled in. Replacement flights should be searched for exactly the booking's party, so that the options and fares offered fit the whole group.

Right now `setInitialRequestParams` in `ChangeFlightActivity` has an empty body. The `GetAvailableFlightRequestBody` leaves this screen with whatever adult, child and infant values it already carries, and the presenter sends those as query parameters. The booking data (`CompleteBookingResponseDeleted`) can now carry a passenger list with a `PaxType` on each entry, so I can count the party directly from it. I classify "CHLD" as a child and "INFT" as an infant. Anything else counts as an adult, so a missing or unfamiliar type still puts a seat in the search rather than silently dropping a traveller. If the passenger list is null, I return without touching the counts.

This depends on setters for adult, child and infant on the request body, and on the bookings screen writing passengers into the change data, with one "INFT" entry for each infant. A test should check that a booking with 2 ADT, 1 CHLD and 1 INFT produces counts of 2, 1 and 1. It should also check that an unknown type is counted as an adult and that a null list leaves the body unchanged.